The main activity's bindings are still assembled against the old in-app notification controller, the old network-state and delegate observers, and hand the map annotation click handler its region and router directly. Messages should now go through the toast toaster, which has to act as an activity callback itself. The click handler should fetch the current region and router only when a tap happens. Without this, the activity wiring no longer fits the surrounding classes.

BindingFactory builds each ActivityCallbacks that MainActivity runs. Right now createInAppNotificationBinding takes an InAppNotificationController and returns it as is. The message path has moved to ToastMessageToaster, so I make that class implement ActivityCallbacks next to MessageToaster and have this method take it. The method still returns its argument unchanged, as its doc comment says. LazyInjectedProvider has to switch its Provider type and its provide() parameter to ToastMessageToaster as well, or the generated wiring stops compiling. I still need to check that ActivityCallbacks has default bodies for onStart and onStop, because the toaster has nothing to do on those calls. The network-state binding now builds NetworkStateLifecycleObserver, and the delegates binding builds SnackbarPresenter. The arguments stay the same, so only the constructor names change.

For createMapAnnotationClickHandler I pass region::get and router::get rather than the objects themselves. region and router are probably injected as a lazy or provider type. Handing over method references means the handler reads them when a tap comes in, not when the binding is built, so it always sees the current region and router. MapAnnotationClickHandler's constructor has to accept functional parameters to match. A test should check that a tap after the region changes uses the new region, and that the in-app binding returns the same toaster instance it was given.